The data-binding classes, CarItemBinding4 among them, declare their constructors with a component parameter typed as `androidx.databinding.e_2`, an unclear name. That type should be the standard `DataBindingComponent`, consistently across every generated-style binding, so the constructors read clearly and line up with the data-binding API callers expect.

Today CarItemBinding4 has two constructors. The public two-argument one forwards to `ViewDataBinding.j(bindingComponent, root, 3, null)` and then calls the private three-argument one. The private one passes the component on to `super` together with one mapped view. Both declare the component as `androidx.databinding.e_2`. It is unclear what that type name means, and it breaks from the `DataBindingComponent` type that the rest of the data-binding library uses. I am retyping only the parameter, to `androidx.databinding.DataBindingComponent`, in both constructors at once. The public constructor hands its argument straight to the private one, so the two declarations have to agree.

The same pattern repeats in SingleLayoutBinding, CargoListBinding, CleanCardBinding and the other bindings, so I am applying the identical edit to each rather than adding a cast or adapter here and there. I still need to check that `ViewDataBinding.j` and the superclass constructors, such as CarBaseBinding's, accept `DataBindingComponent`, and that nothing else still refers to `e_2`. The bodies, the view counts and the tagging stay as they are. A test should build the project, construct CarItemBinding4 from an inflated root with a component or null, and confirm the root carries the binding tag.